FilterSyncEffect, and several neighbouring classes in the admin, profile and plans code, refer to function, unit and collection-helper types by names that do not match the ones the rest of the build uses: e3.Function2, R2.Unit, S2.CollectionUtils and S2.EmptyEventSet. The lambda types and Unit should be the standard Kotlin ones. The collection helpers should be the same S2 classes the rest of the project calls.

The feed cache key and the loaded filter must come out exactly as they do now. Otherwise cached filter results would stop matching.

Today FilterSyncEffect implements e3.Function2 and returns R2.Unit. It builds its cache key through CollectionUtils.joinToString and CollectionUtils.asList. It clears one filter field by passing EmptyEventSet.empty into FeedFilter.copy with mask 2015. The key has ten parts joined by '|': month, categories, excluded categories, freeOnly, hasTicketLink, trimmed query, platforms, excluded platforms, time ranges (formatted by a ScheduleMapper(16) selector) and maxContentAge. On a key hit, viewModel.unusedEventsById returns the cached map and no load starts.

The root problem is type identity. A suspend lambda handed to the coroutine builders has to be a kotlin.jvm.functions.Function2. The value it returns has to be the real kotlin.Unit.INSTANCE, not some other Unit-shaped object. The helper names CollectionUtils and EmptyEventSet also probably do not line up with the classes the rest of the project uses, which appear to be S2.o_2 and S2.y_2. So I will point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I will call S2.o_2.f1 where the code joins and S2.o_2.F1 where it converts to a list. For the empty set I will use S2.y_2.f. These short names are unclear, but they are what the other call sites resolve to.

One alternative is to add forwarding classes named CollectionUtils, EmptyEventSet and R2.Unit that delegate to the real ones. I reject that. It leaves two Unit types and two empty-set singletons in circulation, and any equality or identity check between them would quietly fail. Calling the real types directly removes that whole category of mismatch.

The main risk is the key changing. Every argument other than the helper calls must stay as it is: the "," separator, the three nulls, the 62 mask on the set joins, and the ScheduleMapper(16) selector with mask 30 on timeRanges. FeedFilter.copy keeps mask 2015 and the empty set in sixth position. StringUtils.trim still normalises the query, so "rock " and "rock" still share a key. An empty set must still leave an empty part, such as "||". The comment that names the empty value should name the new reference, so readers are not sent looking for a class that is gone.

The same migration applies in the other files. TagRemover needs kotlin.jvm.functions.Function0, kotlin.Unit, S2.o_2.J1 and S2.I_2.d0, with its copy masks 2044 and 2045 left alone. Its comment still mentions SetUtils.removeItem and still needs a look. DebugPipelineItemContent needs Function3 and the arrow join. ProfileCosmeticsKt needs kotlin.Pair, MapsKt.toMap and S2.p_2.B0 for the colour lists. PlanRowComposable has to change its declared Function1 and Function2 types. Any remaining files that import e3 or R2 should be found with a project-wide search.

A test should build a FeedFilter with known categories, exclusions, flags, a padded query, platforms, time ranges and maxContentAge. It should assert the exact ten-part key string, including empty parts for empty sets. It should also check that the field cleared by the copy is empty in the filter used to load. A second run with the same inputs should hit unusedEventsById and start no load. A smaller test on TagRemover should confirm that one setValue call produces the expected categories and excludedCategories.